The subscription consumption check behind the Google billing flow can't be supplied by our dependency injection graph. Neither the session repository nor the consumption-check use case has a binding, so anything asking Hilt for them fails. I want both resolvable from the singleton graph, wired to their existing implementations, so billing code gets them by injection rather than manual construction.

BootModule already binds BillingDelegate to GoogleBillingDelegate. By the PairCallback doc comment, that delegate relies on a PairCallback to learn whether a purchase was consumed. Nothing in the graph supplies that callback. Nothing supplies a SessionRepository either. CheckIfSubscriptionIsConsumedUseCaseImpl and SubscriptionRepository are built by hand today.

I'm going with @Binds rather than @Provides methods that call the constructors. It matches every other entry in the module, and it leaves construction to Hilt once the classes carry @Inject constructors. I need two bindings: PairCallback to CheckIfSubscriptionIsConsumedUseCaseImpl, and SessionRepository to SubscriptionRepository.

The use case is internal. A public interface can't declare a function that takes an internal parameter type, so BootModule has to become internal too.

Several other pieces have to change with this:
- The use case has to implement PairCallback instead of its old interface.
- The repository and SubscriptionRemoteDataSource need @Inject constructors.
- The data source now takes an ApolloClient, so I still need to confirm some module provides one.
- PairCallback's invoke becomes an operator so callers can invoke it directly.

There is a risk with an unqualified PairCallback binding. It is a general two-string callback, and any other binding of it would be a duplicate. I need to check for that.

A test should resolve PairCallback and SessionRepository from the Hilt component. It should assert they are the use-case and repository implementations, and that the graph compiles.